The calendar date picker and its listener are hard to use and read. Their calls are single-letter methods (mostly overloads of `a`, plus `b`), and the cell decorator is a class called `c`. Setting the range, mode, preselected dates, room status and rent type all look the same at the call site, and which overload runs depends only on argument types. The listener callbacks for a single date, a full range and a check-in pick are also indistinguishable by name. I want every picker method, callback and related component to have a name that says what it does, with behaviour unchanged.

The booking calendar screen sets up `calendarView` in four branches: a preselected pair, an extend date with a known end date, an extend date without one, and nothing preselected. Each branch chains `.a(begin, end).a(SelectionMode.RANGE)` and then more `.a(...)` calls for selected dates, room status and rent type. The fixed check-in case uses `.b(date)`. The decorator is `new ...timessquare.c()`. The activity implements the selection listener through `a(Date)`, `a(Date, Date)` and `b(Date)`. The two-date callback stores check-in and check-out. The `b` callback resets the title to the leave-date prompt and disables confirm.

The problem is that meaning lives only in argument types. `.a(roomStatus)` and `.a(rentType)` sit next to each other and differ only by type. `.a(selectedDates)` looks just like them. A reader has to open the view to learn what each call configures. An argument of the wrong type could silently bind to a different overload. The callbacks are worse: `a(Date)` and `a(Date, Date)` share a name but mean "single date picked" and "range completed". `b(Date)` gives no hint that it means "check-in picked, waiting for check-out".

I could add comments at each call site or wrap the chain in helpers inside this activity. That would leave the view's own API opaque for every other caller and implementor, and comments do not stop the wrong overload from being picked. Renaming at the source fixes it everywhere. The room detail screen already calls `init(...).inMode(...)` on the same view, so named configuration methods fit the existing style. I rename the range setup to `init` and the mode setter to `inMode`. Preselection becomes `withSelectedDates`, or `withSelectedRange` for two dates. The fixed start becomes `withFixedCheckIn`, status becomes `withCalendarItems` and rent type becomes `withRentType`. The callbacks become `onDateSelected`, `onRangeSelected` and `onCheckInSelected`, and the decorator becomes `SelectionCellDecorator`.

This has to be a pure rename. Chain order stays as it is in every branch, the branch conditions stay, and the listener bodies stay. The `@Override` annotations help here: if the interface and an implementor disagree on a name, the build fails instead of a callback being silently dropped. The `extendStartDate` branches still parse dates with `DateUtils2.parseDate`. Only the method receiving the result gets a new name.

Other code has to follow. The room detail activity implements the same listener, uses the same decorator and calls the calendar-items method on its embedded picker, so it needs the new names too. Its banner widget has the same single-letter problem. Its `a(pictures)`, `a(4000)` and `d()` calls become `setPages`, `startTurning` and `stopTurning`, and it is worth fixing in the same pass. Any other implementor of the listener or caller of these view and banner methods elsewhere in the project still needs a look. The build will point them out.

Since behaviour must not change, a test should check each preselection branch. With a preselected pair, both dates come back. With an extend date and end date, both are selected and confirm is enabled. With an extend date alone, check-in is fixed and the title asks for the leave date. A completed range should store both dates and allow confirm. A check-in-only pick should disable confirm and show the leave-date prompt again. On the room detail screen, the banner should still auto-turn on resume and stop on pause.